When the app runs a demo desk with no real Bluetooth hardware behind it, building the desk's state fails because it reads the Bluetooth address directly. The demo desk should produce a normal desk state with a recognisable placeholder address, so demo mode works like a real desk.

DeskState.from builds the state from a Desk and reads desk.device.bluetoothDevice.address straight into deskAddress. For a demo desk there is no Bluetooth device to read from. If the SDK's Device is to allow a missing Bluetooth device, this unguarded read is where it breaks: it either stops compiling or throws at runtime. Everything else in from (configuration, height plus offset, speed, user mode, error) comes from the Desk itself or the other arguments and can stay as it is.

I'll use a safe call and fall back to DEMO_DEVICE_ADDRESS from the UI util package. That gives demo desks one fixed, known address. A null address would push null checks into every consumer of DeskState, and an empty string is easy to mistake for a real address. One edge case: a real desk whose Bluetooth device is somehow missing would also get the demo address, which is acceptable but worth knowing about. Other places that read bluetoothDevice.address probably need the same look. A test should check that a desk without a Bluetooth device yields DEMO_DEVICE_ADDRESS and that a real desk still reports its own address.